On the tablet evaluation-tool home screen, adding or removing a favorite before any search has been run crashes the app, because the results list it tries to refresh does not exist yet. The refresh should quietly do nothing when no results list is attached. Also, the static result views should not keep a destroyed instance's views alive.

Right now OnAddOrRemoveFavorites calls updateListItems on the fragEvaulationToolResultList field. Its own comment admits that field is only set after OnSearchEvaluationToolResult has created the list fragment, so a favorites toggle before a search hits a null. The field can probably also go stale after the fragment is recreated. Rather than adding a null check on the field, I want to ask the child fragment manager for the fragment it actually holds under the tag "FragmentTabletEvaluationToolsResultsList". I flush pending transactions first so a just-committed list is found, and skip the refresh if nothing comes back. I still need to confirm that the search path adds the list with exactly that tag.

The static fullResultSelectTv, noOfResults and resultAndDetailLt point at the newest instance's views. In onDestroy I clear them, but only if resultAndDetailLt is still this instance's result_and_detail_lt view. That way a newer instance's views are never wiped. TabletCommunityHomeFragment has the same statics and gets the same guarded onDestroy. A test should toggle a favorite before any search without crashing, and show that destroying an old instance after a new one leaves the new views in place.